Several shared module classes that the BR programs inject have been renamed or moved to other packages, and their data-structure members now have readable names. These include the base module, the MU module, the IFCON interface module, the BRI and BRE modules, and the KEY, CRI, CTXT, DA8 and DAR1 helpers. This program and its sibling BR screen programs still point at the old class names, packages and members, so they no longer compile. They need to use the new names while behaving exactly as before: the same screen exchanges, settings round-trips and translation loading.

Today this program injects its collaborators by their old generated class names: ua3Bua3 for the base module, ua3MUB, ua3IFCON, ua3BRI and ua3BRE. It imports ua3CRI, ua3CTXT, ua3DA8 and ua3DAR1 from the Bua3 package and ua3KEY from XX. On the base module it reads two data structures, b£1$ds and b£2$ds. Around every UIA EXFMT exchange for FMT1 and FMT2, it copies b£1$ds.£rasdi into the format's £rasdi field before the call and copies it back afterwards. In £inizi it checks b£2$ds.££b£2i, the language, and passes it to the transfer module's £a£bi_li.

The modules themselves have been renamed and relocated. The base module is now BaseModule in a base.gen package, and its structures are exposed as settingsDs and paramsDs. CRI, CTXT, DA8 and DAR1 now live in the same base package. MU, IFCON, BRI and BRE become MuModule, IfconModule, BRIModule and PartnerRecordModule, and KEY moves to an operations.gen package. Every caller has to follow. The sibling programs BREN011, BREN30 and BRESX30 receive the same treatment. Other BR programs that are not part of this set probably need the same edit, and I still need to search the project for leftover references to the old names.

The alternative I considered was to keep the old class names as thin subclasses or aliases so callers could migrate gradually. With field injection that adds a second bindable type for the same module. It risks two instances of what should be one shared module state, which matters here because £rasdi is carried through the base module between exchanges. A direct rename at every call site is mechanical and leaves one type per module. So I update the imports, the injected field types and the member accesses, and nothing else.

I deliberately keep the field names as they are: bua3Module, breModule, briModule, muModule and ifconModule. I also keep the trailing "Module Bua3" and "Module BR" comments. Renaming fields would widen the edit without changing behaviour. The modules that have not moved (ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3UIA, ua3BR, ua3BR2 and ua3Aua3B) keep their existing imports. I must be exact with the member mapping. b£1$ds becomes settingsDs and carries £rasdi. b£2$ds becomes paramsDs and carries ££b£2i. Swapping them would still compile if both happened to expose the same field, so I check every £rasdi and ££b£2i access individually. That means all eight round-trip sites across both FMT1 and FMT2 paths, and the three uses in £inizi and the transfer setup. In £inizi, the (QString) cast on ££b£2i passed to £a£bi_li must keep working against the new member's type, which I still need to confirm in BaseModule. There is also a standalone ne(Specials.BLANKS) call on ££b£2i in £inizi whose result is not used. It deserves a separate look, but it is not part of this rename.

Beyond this file, the injection configuration has to resolve the new types. Any module bindings keyed on the old class names need checking. The other programs listed change in the same way, including AuaProgram and MdvModule in BREN30.

For verification, compilation is the first gate. A test should then confirm three things: that £rasdi set on the base module before an FMT1 or FMT2 exchange appears in the format buffer, and that a value changed in the format comes back into settingsDs.£rasdi afterwards; that £iniztr runs only when paramsDs.££b£2i is not blank; and that the language value reaches £a£bi_li unchanged.